When the room status details page's view is destroyed while the loading dialog is still open (for example on a rotation or when navigating away mid-load), the dialog is left showing or leaks its window. The dialog should close whenever the page's view goes away.

Right now the view setup in RoomStatusDetailsPageFragment builds a fresh ProgressDialog through ProgressDialogsHelper.create and keeps it only in a final local. An observer on viewModel.getIsLoading(), tied to getViewLifecycleOwner(), opens or closes it, and a null value counts as not loading. Once the view lifecycle is destroyed, that observer is removed. If isLoading was true at that moment, nothing ever dismisses the dialog, and the fragment has no reference left to do it. The result is probably a window leak, or a spinner that stays stuck on the Activity.

I'll turn the local into a field and override onDestroyView so it dismisses the dialog when the field is non-null, then calls super. Since each view creation assigns a new dialog, the field always holds the current view's dialog. The null check covers the case where the view was never fully set up. Calling dismiss on a dialog that isn't showing should be harmless. A test should destroy the view while loading is true and confirm the dialog is no longer showing.